ChartManager no longer compiles against the reorganised device and measurement packages. It still imports SensorDevice from the old core.device.threegpid location. It still clears the shared chart-view registry through DatalogMode, even though that registry now belongs to the measurement adapter. It also calls a relayout method on LineChartView under its old name. The chart manager needs to build again and keep its behaviour. After a reset the shared chart views should still be cleared, and every redraw path should still mark charts for a new layout.

Today ChartManager reaches into three things that are moving. It imports SensorDevice from core.device.threegpid. In reset() it clears the static DatalogMode.chartViews after clearing its own data and views. In three places it asks a LineChartView to lay itself out again through requestRelayout(): the loop over every view in lineChartViews, the data-setting path right after setData and setUnit, and redraw(). Sibling files now import SensorDevice from c.d.device, and MeasurementAdapter2 is the class that owns the chart view list. So this file is probably out of step with the refactor and will not compile until it follows.

The fix is to keep behaviour the same and only update references. SensorDevice comes from c.d.device.SensorDevice, matching the other files that use that path. reset() clears MeasurementAdapter2.chartViews, and the comment there should name that class so it stays accurate. Every requestRelayout() call becomes markLayoutChanged(), which I am assuming is the renamed method on LineChartView. I could leave an alias on LineChartView instead, but renaming all three call sites keeps one name in use. Because ble.command has its own SensorDevice, I need to confirm the import resolves to c.d.device and not that one.

Nothing about ordering or conditions changes. reset() still clears data, clears views, sets paused to false, and then empties the shared list. A test should pin that reset leaves MeasurementAdapter2.chartViews empty. It should also check that redraw and the refresh-all loop call markLayoutChanged on each view.